AnalyticsEvent relies on project helpers for two routine jobs: checking for null values (ViewUtils.checkNotNull) and serializing its attributes (JsonUtils.toJson). It should use standard library equivalents so the analytics code no longer depends on these in-house utility classes, while keeping its observable behavior.

Today getEventName casts the result of ViewUtils.checkNotNull(get("event")) to String, withUserId checks its argument with the same helper, and toJsonString hands the attributes map to JsonUtils.toJson. I want to switch the null checks to Guava's Preconditions.checkNotNull. It probably throws the same NullPointerException and returns its argument the same way, so the cast in getEventName and the comment above it stay correct. For serialization I will build an org.json JSONObject from the attributes map and call toString. I am not writing a hand-rolled serializer, because JSONObject already turns a Map into JSON.

The risk is in the JSON output. The key order that JsonUtils produced may not be what JSONObject produces, even though the map is probably a LinkedHashMap. Nested values and null entries may also be handled differently. I still need to check that Guava and org.json are on this module's classpath, and whether other callers still use the two removed helpers. A test should cover three things: getEventName throws when "event" is missing, withUserId(null) throws, and toJsonString parses back to the same key/value pairs.